Several screens and helpers in the common base module look up their layouts, view ids and strings through a `commonbase.databinding.AppResources` wrapper. They should use the module's own generated resource class, `com.galdara.commonbase.R`, as the rest of the module does. This includes the identity authentication screen, which lists the real-name verification options. The indirection adds a second name for every resource and ties these classes to a wrapper that has to stay in sync with the XML. After the move, every affected screen must inflate the same layouts, bind the same click targets and navigate to the same routes as it does today.

IdentityAuthenticationActivity returns its layout from getLayoutId() through AppResources.LayoutRes.activity_identity_authentication. In initData() it registers itself as click listener on four views via AppResources.ViewIds: tv_identity_idcard, tv_identity_real_name, tv_identity_face and tv_identity_manual. onClick compares view.getId() against those same four constants to choose an ARouter route. The wrapper's only job here is to supply ints. The resource names already match the R field names one for one, so the cleanest fix is to import com.galdara.commonbase.R and use R.layout and R.id directly.

I could keep a thin alias to limit churn, but that leaves the two-name problem in place. Switching onClick from the if/else chain to a switch on R.id constants is not an option either, because in a library module those ids are probably not final. The existing if/else comparisons work fine with non-final ids, so I leave their structure, the comments, the routes and the extras ("type" as int 2 for the face guide, "type" as string "3" for manual) exactly as they are. The replacement is mechanical: layout maps to R.layout, view ids to R.id, and strings to R.string where other classes use them.

The same swap has to happen everywhere AppResources is referenced. That includes LFileManagerActivity, AccountSecurityActivity (which already imports R2 alongside), LoadingDialog, and the loadsir callbacks EmptyCallback and NetworkErrorNoRetryCallback. The search should cover both Java and Kotlin files. Once nothing references AppResources, whatever defines it probably needs a look for removal.

Every referenced name must exist in this module's resources, or compilation fails. That is the main check. A test should confirm that the identity screen inflates, and that each of the four rows still triggers navigation to its original route with the same extras.